When a user leaves the second team's screen before its batsman or bowler list finishes loading, the late response still tries to fill the list for a fragment that is no longer attached. That can crash the app. A failed request should also not leave a null body to be logged and parsed. The late result should simply be dropped.

Right now the batsman and bowler tasks in Fragment_Team_Second, team_one_bets_man and team_one_bowler, keep the body in responsestr. That field starts as null and is set only if doInBackground's request succeeds. onPostExecute then logs it and builds a JSONArray from it. It fills the data lists and touches views tied to getActivity(), with no check that the fragment is still attached. Once the user navigates away, getActivity() returns null, so anything that needs a context probably fails. I'll return early from onPostExecute when getActivity() is null, after the log line, because there is nothing left to show the list in.

Cancelling the tasks when the fragment detaches would also work. The early return is smaller, and it matches what Fragment_Team_first needs too. I'm initialising responsestr to "" across the screens so a failed request gives an empty body that fails to parse in the existing try, instead of a null. Tests should cover a detached fragment getting a response and an empty body reaching onPostExecute.